The code is littered with bare literals where Android framework constants exist. Examples are the mode argument 0 passed to getSharedPreferences and hard-coded action strings or SDK numbers elsewhere. Readers have to know what each number means. The calls should name their intent, and behaviour must stay exactly the same.

In BaseActivity's locale handling inside attachBaseContext, "CalculatorPrefs" is opened twice with a raw 0 as the mode. The first open reads "Language", falling back to the device language. The second writes it back through an editor. A 0 is Context.MODE_PRIVATE, so nothing is broken; the literal just hides that fact. Replacing it with the named constant keeps the value identical and makes the private-store intent obvious.

I'm deliberately not merging the two getSharedPreferences calls into one, even though both return the same store. This pass should be purely a readability change with no restructuring, so the existing comment about "CalculatorPrefs" differing from getSharedPrefs() stays accurate. The same substitution goes into AppPreferences and Ext. In UltraSavingModeActivity, the receivers' action strings other than "android.intent.action.PROVIDER_CHANGED", the API 33 check and the flag 4 become their framework constants, which needs new imports there. Context is probably already imported here, but I should check. Since the compiled values are unchanged, the only thing a test needs to confirm is that the stored language is still read and persisted as before.